Several screens subscribe their observers to request streams through a raw cast to org.reactivestreams.Subscriber. That cast hides type mismatches and raw-type warnings, and pulls in an import whose only job is that cast. The subscriptions should compile as plain, properly typed calls so the compiler can check them again.

In loadPage, the stream returned by presenter.compose(presenter.requester.fetchIncome(page, pageSize)) is subscribed with a new IncomeObserver, forced through a raw (Subscriber) cast. The same pattern recurs in many fragments, a listener and a presenter. The raw cast turns the call into an unchecked raw invocation. If the observer did not match the stream's element type, the error would only show up at runtime. I'll drop the cast and the org.reactivestreams.Subscriber import it needed, and pass the observer directly so overload resolution picks the correctly typed subscribe.

This only compiles if each observer type, IncomeObserver among them, already fits the element type and stream kind that compose returns. I'll have to check that for every call site, including the anonymous ErrorSubscriber in WorksPresenter. The postDelayed timeout of 5000 ms stays as it is. The build passing without these casts is the real check. A test of loadPage should still show the income result reaching the presenter through IncomeObserver.